Excel import through the crud import endpoint fails when the request carries no userData, or carries userData that lacks one of the keys the template maps to fields such as the org id or operator. The row is never saved. Instead, the import should go through, and any field that could not be taken from userData should simply be left empty (stored as null). Callers such as scripts or background jobs that have no logged-in user context need to be able to import, and a missing piece of user context should not abort a whole import.

In `CrudController`, after a row has been parsed, the save step walks `fieldMapping`. For every target column the row does not already have, it copies a value from `finalUserData` using `finalUserData.get(entry.getValue())`. With org.json, `get` throws when the key is absent. So if `finalUserData` is empty or partial, the first mapped key that is missing ends the save with an exception. That is probably what happens when the `userData` request parameter is left out entirely, because `finalUserData` is then likely an empty object. I still need to check how it is built from the parameter, to be sure it is never null rather than merely empty.

The fix I want is for a missing userData key to mean "no value" and not "error". Switching the lookup to `opt` does this. It returns null for an absent key, and `put` with a null value leaves the key off the row. As a result, the column falls back to whatever the insert does for an absent field, which should be null in the table. I prefer this to wrapping the loop in a `has` check and skipping the key, because it keeps the loop the same shape while having the same effect. I also prefer it to rejecting the request early when userData is missing, because the goal is to allow imports without user context, not to explain a clearer failure.

One alternative is to make `userData` a required parameter, or to default it in the controller signature. I reject it because it pushes the burden onto every caller, and it still does not cover userData that is present but incomplete. Handling it at the single point where values are read covers both cases.

Edge cases follow from this. A row that already has a value for a mapped key keeps it, because the `has` check on `savaData` is unchanged. Keys present in userData still copy exactly as before, so the existing test that expects `f_orgid` to be "o1" and `f_operator` to be "user" must keep passing. A key that is present in userData with an explicit JSON null would now go through `opt` and come back as the null sentinel object rather than Java null. I should keep that in mind, but it is not the case I am fixing here.

The test helper `importExcel` in `CrudControllerTest` always sends `USER_DATA`. I will give it a `userData` argument and add the parameter only when that argument is non-null, so one test can send a request without the parameter at all. Every existing call then passes `USER_DATA` explicitly, and their behaviour is unchanged.

For the test itself, I will extend `importsEveryRowIntoTheTemplateTable`. After the existing assertions, it imports a single row for 王五 with no userData, using a different column order and an empty 备注 cell. It expects `$.code` to be 200, then queries that row and asserts `f_orgid` is null. That pins down two things: the request without userData no longer fails, and the mapped field ends up null rather than taking some stale value. The earlier rows stay in the table, so I look the new row up by name and not by count.